Several editor activities and one adapter cast the result of findViewById to the target view type, although the project's SDK level probably makes findViewById generic. IDE lint flags these casts as redundant, and they clutter the code. Remove the needless casts without changing behaviour.

In the edit-selected-sticker screen, onCreate looks up editText with an explicit (EditText) cast and recyclerView with a (RecyclerView) cast. The same pattern runs through the select-sticker and sticker-select activities, the main activity (seek bar, layouts, image buttons, the motion view, the color recycler) and the text holder in StickerStyleAdapter. If the project compiles against API 26 or later, findViewById is declared generic, so the type is inferred from the assignment target and these casts do nothing. I still want to confirm the compile SDK.

My plan is to drop the casts and leave each assignment and its field type as they are. I won't switch to view binding or ButterKnife, because that is a much larger refactor. One edge case is a lookup whose result is passed to a method instead of assigned, where inference would not help. Every case here assigns to a typed field or local, so that problem does not come up. The runtime lookups and ClassCastException behaviour stay the same. A successful compile plus a quick launch of each screen covers it, and no new unit test is needed.